Several Robolectric tests each carry their own private copy of a recursive walk over the fragment tree. They also repeat the same lookup of "the first visible fragment of a type" and "the Accounts tab's page for a given account type." The risk-warning test for bonuses is one of them. These copies drift and clutter the tests. The tests should share one common way of finding shown fragments and accounts pages, so each test reads as its scenario and nothing more.

Right now BonusesRisksBottomDialogTest defines its own private `all(FragmentManager)`. It flattens each fragment manager's fragments together with their children, recursively. The test then builds two lambdas from it. `page` filters for an AccountsSingleListFragment that has a view and whose accountPageType is REAL. `dialog` filters for a BonusesRisksBottomDialog that has a view. AccountsSingleListFragmentTest and AccountsPagesFragmentTest have the same walk and the same page-type filter, almost word for word. So there is nothing wrong in any one test; the problem is duplication across tests.

The shared testsupport file now exposes `all`, a reified `shown<T>()` on FragmentActivity, and `accountsPage(main, type)`. I switch this test to `accountsPage(main, AccountPageType.REAL)` and `main.shown<BonusesRisksBottomDialog>()`, then drop the private helper and its imports. Those are the Fragment and FragmentManager imports, plus AccountsSingleListFragment, which the test now only reaches through the helper's return type. I keep the lookups as lambdas because `idleUntil` polls them repeatedly. Inlining a single lookup would freeze the result before the page appears.

The semantics have to match exactly. Both helpers still require `view != null`, and accountsPage still checks the page type. `shown` returns the first match in the same pre-order walk, so it picks the same fragment the old code did. The test's assertions stay as they are: the risk card becomes visible, clicking it opens the dialog, and the user can stop the warning. If they pass unchanged, that confirms the refactor kept the behaviour.